The in-app web view screen is full of bare numbers: a window flag passed as 8192, API level checks against 21, the back key compared to 4, and results reported as -1. Anyone reading or reviewing this activity has to know or look up what each number means, which makes it easy to get something wrong when the screen's back or close handling or its cookie syncing is touched later. I want the screen to read clearly with the platform's own names while behaving exactly as it does now. The same clean-up is wanted in the sibling payment screen and web view classes.

InnerWebview sets a window flag with the literal 8192 in onCreate before calling super. onCreate, onPause and onResume each create, stop or start the CookieSyncManager only when SDK_INT is below 21. onKeyDown checks keyCode against 4. If the PopupWebView can go back, it steps back through its history. Otherwise a 4 sets the result to -1 and finishes. The deep-link handler does the same setResult(-1) and finish for the two "close" URLs. None of this is wrong at runtime. It is simply hard to read.

The fix is to swap each literal for the framework constant with the same value. 8192 is WindowManager.LayoutParams.FLAG_SECURE, 21 is Build.VERSION_CODES.LOLLIPOP, 4 is KeyEvent.KEYCODE_BACK, and -1 is RESULT_OK. I could add private constants of my own in the class, but that only moves the magic numbers somewhere else, and lint already knows the framework names. RESULT_OK is inherited from Activity, so the activity needs no extra import for it. WindowManager does need an import. Build and KeyEvent are already imported.

The main risk is changing a value by accident, so I have to check each replacement. The flag still goes in before super.onCreate. The version comparisons stay strict "less than", so API 21 itself still skips CookieSyncManager. The back-key branch order is untouched. The close listener for this screen sits in a separate class and also calls setResult(-1). There it needs Activity.RESULT_OK and an Activity import, because it is not an Activity subclass. PaymentActivity, PaymentFinishClickListener, PopupWebView (cache mode, layer type, intent action and category strings) and DismissSplashTask use the same literals and get the same treatment so the project is consistent.

Since the behaviour should not change, a test should pin down the current contract. With web history, back navigates the web view and returns true. Without history, back finishes with RESULT_OK. Either close URL finishes with RESULT_OK. Cookie sync calls only happen below Lollipop. The window flag should still be present after creation.